The database accessor that returns the physical activity DAO is called `attachmentDao()`. That name says nothing about what it returns, and it misleads anyone reading the migration worker tests or the wiring code. The accessor should have a name that matches the physical activity data it gives access to.

`AppDatabase` declares `abstract fun attachmentDao(): PhysicalActivityRoomDao`, and the generated `AppDatabase_Impl` overrides it. Every caller that reads the physical activity table goes through this misnamed accessor. That includes the migration worker and use case tests, the chain test, `AppDatabaseTest`, the test helper that builds `PhysicalActivityManagerImpl`, and several factory methods in `AppComponent`. The return type is correct and only the name is wrong. The fix is to rename it to `physicalActivityDao()` and leave the type alone. A wrapper or alias would keep both names alive and preserve the confusion. Other names nearby, such as `eventDao()` returning the goal DAO and `configDao()` returning the preparation-step DAO, also look off, but I am keeping this change to the one accessor.

The rename has to reach `AppDatabase_Impl` and every call site together, or the build breaks. This test file needs updating too: the checks that row 5 migrates with code "RUN" and that row 6 ends up absent should go through the new accessor. The assertions stay the same, so the existing tests already confirm that behaviour is unchanged.